The SDK's internal names describe things the code does not do. The transaction coordinator is called a "service" but is a plain singleton, not an Android Service. The shared config fields are misnamed. The log upload URL sits in a field called "platform". The server's block list is stored as "seenEvents". The registered user id is stored as "deviceId", and the value that gates registration is called "sessionId". The same settings are also reached through two different holder names. Every field should read as what it holds, so that upload, registration and blocking logic can be understood and changed without mistakes. Behaviour must not change.

The coordinator class is a process-wide singleton built on a HandlerThread. It dispatches message codes 1, 2, 3 and 100 and holds its register and upload tasks as fields of the shared base task type. In `handleAction`, registration goes ahead only when the action is the register action, `referrerReceived` is set, and the config's `sessionId` is non-empty. The same condition applies on the fallback path after `waitSeconds`, when no INSTALL_REFERRER arrives. The problem is not logic but naming. The call sites show what each field really holds. `platform` receives the `log_upload_url` directive. `seenEvents` is filled from the `blockEvent` directive and then used to drop events before upload. `deviceId` is written from the response `userId`. The value that gates registration is, I think, the advertising id. Config is also reached as both `AgentConfig` and `SdkState`.

I want a pure rename, carried through every caller at once, so each name matches its content. The coordinator becomes a manager. The base class becomes a task type. The config holder gets one name. The fields are renamed to `advertisingId`, `userId`, `logUploadUrl` and `blockedEvents`. The helper class becomes one utilities class. I am not adding getters or wrapping the config in a new API. That would change the call shapes across many files and hide the rename inside structural churn. The comments that quote old field names need the same update, or they will point at fields that no longer exist.

Some things must stay as they are. The action strings, such as `com.pepper.android.ACTION_REGISTER_USER`, act as identifiers and keep their values. The HandlerThread keeps its current name, "TransactionService". The `saveConfig` path still needs a look. If stored columns or keys are derived from field names, renaming fields could orphan values that are already saved. The stored names may need to stay fixed, or a migration may be needed. The remaining uses of the old class and field names in the files not covered here also need a search, or the build will fail.

Tests should pin down that behaviour is unchanged. Registration is dispatched only when the referrer is received and `advertisingId` is non-empty. The fallback after the wait marks the referrer as received. A `log_upload_url` directive updates and persists the upload URL. Blocked event names are dropped from the upload list. A register call is skipped when `userId` is already set.